The hand-written view binding classes, such as the home-screen, attendance, conveyance and SKU-item bindings, look up their child views through project-local helpers that are named inconsistently from file to file. They take their view IDs from an `R.ViewIds` holder rather than the resource `R.id` class, so these bindings probably do not compile against the app's generated resources. I want every binding to resolve its IDs from `R.id` and to find child views the standard AndroidX way. Each binding's behaviour should stay the same: same views, same lookup order, and the same failure on a missing view.

Each binding's static bind method works the same way. It holds an `int id` and, inside a labeled `missingId` block, sets `id` to a view ID, calls a finder helper on `rootView`, casts the result to the expected view type, and breaks out of the block if the result is null. Falling out of the block leads to the single error path, which reports whichever `id` was last assigned. The home-new-UI binding does this for every view from `app_setup_cl` through `youtube_icon`. The others follow the same pattern.

The trouble lies in the two things every lookup depends on. The IDs are read as `R.ViewIds.something`, but the app's generated R class probably exposes view IDs only under `R.id`. The finder is imported from `viewutil.ViewLookup` in some files, `views.ViewLookup` in another, and `views.ViewFinder` in the attendance binding, where the method is also called `findChildView` rather than `findChildViewById`. That inconsistency across files that should be identical suggests these references do not resolve to one real helper. I still need to check whether any of those classes exist in the project.

I could write or repair a local helper and point every binding at it. I could also call `rootView.findViewById` directly, which the code already has at hand. I prefer `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape the code already uses, so each call site changes only its receiver, plus the method name in the attendance binding. It is the standard helper for this exact pattern, and it removes the need for a local utility altogether. Switching to plain `findViewById` would also match the root view itself, which is a small semantic shift that I want to avoid. For the IDs, `R.id` is the only correct source, so each `R.ViewIds.x` becomes `R.id.x` with the same name.

Nothing else in the control flow should move. The order of lookups stays fixed, so the error still names the first missing view even when several are absent. The casts stay unchecked, so a view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view error, as the comments already say. The Chronometer and the map FrameLayout are still bound as plain views, with their runtime behaviour left to callers. In the SKU item binding, the included `add_order_button` is still found as a plain `View` and handed to `AddItemBinding.bind` before the later lookups run. Any failure inside that nested bind still surfaces from there first.

The same rewrite has to reach every binding that uses these helpers, including the ones not listed here. Afterwards, no imports of the old `viewutil` or `views` finder packages should remain, and neither should any reference to `R.ViewIds`. The module also has to have the `androidx.viewbinding` artifact available. I still need to confirm that, either by checking that view binding is enabled or that the library is declared. Once nothing uses the old helper classes, any that do exist can probably be deleted, but I will check for other callers first.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second case should remove one required child and check that binding fails with the error that names that view's resource ID. If several children are missing, the error should name the first one in lookup order. A third case should place a view of the wrong class under a bound ID and confirm that the failure is a ClassCastException.